Combat is invisible on the client. The handlers for the monster catalogue, monster info, player attacks on monsters and on players, monster attacks and detonations, monster and player deaths, PK mode and PK list, killer marks, experience and level-up are all empty. Monsters never appear on the map, hits change no hp and show no damage numbers, nothing dies or comes back, and XP and level-ups go unnoticed. These messages need to be read fully and reflected on screen, so that fighting works and the rest of the message stream stays in step.

In the fight section of ReadMessenge, most handlers have empty bodies. That covers catalogyMonster, monsterInfo, fireMonster, firePK, monsterFire, monsterDetonate, monsterSkillInfo, dieMonster, diePlayer, pk, List_Pk, updateMarkKiller, Set_XP and Level_Up. Each one receives a Message and ignores it. As a result MainMonster.VecCatalogyMonSter is never filled, no monster objects are created, and nothing about combat reaches the objects on screen. The monster classes are being filled in at the same time: MonsterWalk gets its frame tables, its act and wander logic and a default Monster_Skill, MonsterFly and Monstervantieu get their update and paint code. So the monster side can act on state once something sets that state.

The catalogue comes first, because createMonster needs an idCatalog to look up. I clear the vector and read a short count, then id, name, typeMove, maxHp and lv into CatalogyMonster entries. For monsterInfo I read the id, catalog id and position. The monster is created on first sight through MainMonster.createMonster, then looked up again with findObjByteCat under category 1. The rest updates it: hp, maxHp, Lv with setLvmonster, typeBoss, timeReveice, anchor, owner name, time to live and an optional automatic effect. The hp case is the subtle part. A monster marked dead, or in Action 4, that arrives with hp above zero has to go through Reveive. A live one arriving with hp at zero or below is only marked isDie, because MonsterWalk.act already takes care of dying when hp is at or below zero. If the lookup still returns null I return before reading further. That is acceptable because each handler owns its own message.

Fire on monsters and fire on players share one layout: attacker, skill, count, then per target an id, damage and hp. I write one readFire parameterised by target category instead of two near-copies. setHit stores the hp, floats the damage number in a colour that depends on the kind of target, and flashes the player's screen edge when the own player is hit. The damage goes into hpShow before setHit runs, and the int read inside the setHit call is the new hp. That order must match the wire format. The attack animation plays only for other players. The own player already started its animation when it sent the request, and replaying it would double it.

The three monster attack messages also share a tail: per target an id, type byte, damage and hp. I give it its own helper. It sets vecObjskill and IDAttack, sets timeBeginMoveAttack from GameCanvas.timeNow and raises isRunAttack, so Move_to_Focus drives the monster toward its target. This happens only when the monster exists, is not in Action 4, and the count is positive. The skill attached to each target is the named one if given, otherwise the monster's skillDefault. A detonation then clears vecObjskill, zeroes hp and adds the blast effect.

dieMonster reads all three fields before it can bail out. It calls startDie and then pushes the body away from the killer with startDeadFly. If there is no killer the monster falls in place. Houses and gates set coutEff to 80 and timeFreeMove to 0. diePlayer has two directions: hp above zero stands the character up again with Action 0, and hp at zero puts other characters into Action 4 with an effect. The own player's death screen is probably driven elsewhere, so for the own player I only store hp. The remaining handlers just store fields: typePk, Player.vecPlayerPk, markKiller, phantramLv together with a floating XP number, and Lv with a level-up effect.

Tests should check that the catalogue and then monsterInfo produce a findable monster with the right hp. A dead monster receiving positive hp should revive. Damage should land on the correct target with hpShow and hp not swapped. Own-player fire should not replay an animation. A monster with zero targets should not start an attack.